In the teacher details adapter, and in the homepage free-lesson and good-lesson adapters, a field named for the screen width actually holds a reduced width. In one case it is the screen minus side margins, and in the others it is half the screen minus a gap. The misleading name makes the sizing code easy to misread and misuse. The fields should be named for what they hold, with layout behaviour exactly as it is now.

In TeacherDetailsAdapter the constructor sets mScreenWidth to Util.getScreenWidth minus twice mMargin, which is 10dp converted to pixels. The bind code then uses that value as mItemWidth for entries with a non-empty mImageMd5Path, and derives mItemHeight from the image's aspect ratio. So the field is really the usable content width, not the screen width. Someone reading mScreenWidth at the point of use could assume the full width and add margins twice, or reuse it where the real screen width is meant. I rename it to mContentWidth, which says it is what is left after the margins. I prefer this to dropping the field and calling Util.getScreenWidth at bind time, because that would repeat the margin arithmetic on every bind and scatter the formula.

The two homepage lesson adapters have the same problem. There the value is half the screen less dip2px(1), so it is the width of one column item, and mItemWidth fits it. This is a pure rename. The arithmetic, the 2/3 cover ratio, the LayoutParams and the aspect-ratio height stay the same. The division by mImgWidth still fails if that is zero, but I leave that alone. No behaviour changes, so a test only needs to confirm that computed sizes are unchanged, for example 1020 by 765 for an 800x600 image on a 1080px screen at density 3. I should also check that no other references to the old field names remain.